The packet type that data receivers accept is renamed from DataPacket to StuffBaseStruct. MarketTableLandscape and the other receivers still import and override receive with the old name, so they no longer compile or override the interface method. Update them to the new type so the build works again and table responses keep arriving.

MarketTableLandscape implements receive(DataPacket dp). It returns early unless the argument is a non-null TableResponse. The packet type has been renamed, so the unnamed.DataPacket import no longer resolves. The @Override annotation on receive then fails, because its signature no longer matches the receiver interface. The fix is mechanical. I swap the import for unnamed.StuffBaseStruct and change the parameter type, and keep the parameter name dp and the whole body. The null check and the instanceof TableResponse guard stay exactly as they are. I assume TableResponse is still a subtype of the new type, and that needs a check, because otherwise instanceof would not compile.

The same edit is needed across every receiver: Rzrq, GGDdeTable, MarketTableBase, TransactionPage and others, plus any file I haven't reached yet. A grep for DataPacket should turn up the rest. Keeping the type alias-free avoids leaving two names alive. A build is the main test. A check that a TableResponse still reaches the table and that null or other packets are still ignored would pin down that behaviour is unchanged.